The ski stats home-screen widget never shows the skier's stats or name once they finish loading. The values are fetched in the background, but the widget keeps its initial content. It should refresh with the loaded stats and the skier's full name as soon as each is available.

Right now the provider builds one RemoteViews from the small or large layout. Then it launches two coroutines on Dispatchers.IO that fill in texts such as textViewSkierDaysValue and textViewName. A RemoteViews object is only a list of actions. Changing it after the widget manager has received it does nothing on screen until it is pushed again. The background writes therefore probably land after any earlier update and never show up. I want each coroutine to call appWidgetManager.updateAppWidget(appWidgetId, views) right after it sets its texts, so every result appears as soon as it arrives.

Since both coroutines share the same views, whichever finishes second pushes an object that also holds the first one's texts, so nothing is lost. One thing still needs a look: whether an initial update elsewhere in the method still sets up click intents and placeholder content. A test should check that after both loads the widget shows the skier days value and the combined "$name $surname" text.